The GraphQL request builders in the gas-station admin plugin declare their query-building helpers as returning `com.apollographql.apollo.api.d`. That single-letter type name is unclear and hard to read or maintain. They should declare the proper Apollo operation type instead, consistently across all request classes.

Right now `buildQuery` in `MaterialAuditRecordsRequest` builds an `EnableToggleInput` from the gas station id and returns `MaterialAuditRecordsQuery` built with those variables. Its declared return type is the fully qualified `com.apollographql.apollo.api.d`. Several sibling classes do the same, some through an explicit `import com.apollographql.apollo.api.d`. It is unclear what `d` is meant to be. The value goes straight into the superclass constructor, so the return type only needs to be something that constructor accepts. Apollo's `Operation` interface is the natural, readable choice, and every generated query builds one.

I am changing each builder to return `Operation`, adding the import, and dropping the `d` import where one exists. The query construction itself stays the same. I still need to check that the `GasGraphQLQuery` constructor and any related base class take `Operation` or a supertype of it. Otherwise the call to `super` will not compile, and the base class would probably have to change too. A compile of the whole module is the main check. An existing request test that confirms the built query still carries the expected id variable would cover the rest.